The install-prompt dialog in MainActivity sets its "Install NOW" and "Exit App" buttons using bare -1 and -2 plus throwaway local blocks. The buttons should keep working exactly as now, but the code should say plainly which is the positive and which is the negative button.

The dialog's button setup sits in two anonymous brace blocks. Each one declares a local string and a local listener named ok, then calls dialog.c.e with a literal -1 or -2. The name c.e is unclear, but the arguments look like the usual button index, label and click listener. The -1 and -2 values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Someone reading it has to know that to see that "Install NOW" is the positive button and "Exit App" is the negative one. The brace blocks only exist so the names string and ok can be used twice.

I'll import DialogInterface and use its constants, which resolve to the same values. Each block becomes one call that builds InstallNowListener or ExitAppListener inline. I'll leave the call target, its argument order, the trailing nulls and setCancelable(false) alone. Behaviour shouldn't change, so a check only needs to confirm the same buttons and actions as now.